The spatial reverb in SpatialProcessor expects the shared FFT buffer holder to carry its working state: the comb and allpass delay lines for each channel, each line's stored and previous output values, and the decay and long-tail levels read from the smoothers once per block. The holder does not provide this state today, so the reverb path cannot build or run. I want the holder to own all of this state so the reverb tail carries over from one block to the next, and a fresh processor starts from silence.

Today FftBuffers holds the smoothers, some band scalars such as bandPi, and a constructor that sets only the smoother targets, leaving every scalar at 0. The reverb block in SpatialProcessor reads the three smoothers once per block and writes two of the results back into the buffer as the decay rate and long-tail factor. From the decay rate it derives a comb integration weight of decayRate * 0.4, and it blends each comb store with that comb's previous output. All of this assumes state that outlives a single call, and the holder has nowhere to keep it. I will add it there.

The delay lines have to persist across blocks, so local arrays won't work. Allocating them per block would also create garbage on the audio thread. Keeping them next to the other buffers matches how the reverb already reads the levels through the same object. I'll use one named field per line and per scalar instead of a two-dimensional array, so the hot loop can address each line directly. The comb lines get BUFFER_SIZE. The allpass lines get fixed lengths of 1024, 512, 512 and 256 on the right. On the left, the 1024 and 512 allpass arrays come with two arrays named spectrumLow (512) and spectrumHigh (256). Those are probably the left third and fourth allpass stages, though the naming is unclear and the left comb arrays also don't line up with the right ones. I need to check that every delay index stays inside these lengths.

In the same pass, the smoother reads move to lowGainSmoother, midGainSmoother and highGainSmoother with nextValue(), and the sample helpers move to Samples. I should confirm those accessors exist. Tests should check that a new buffer starts all zero, that an impulse keeps producing a tail across several blocks, and that no line is read or written out of bounds.